The text-editing context menu in editable page fields does not work. Choosing Copy, Cut, Paste or Select All only logs and returns true, so nothing happens on the page. Cut and Paste even end up in unrelated handlers. Each action should take effect on the current page.

Right now `ImeAdapter.copy()` and `selectAll()` just log and return true. The input connection routes `android.R.id.cut` to `canCut()` and `android.R.id.paste` to `canRedo()`. Both of those are also log-and-return-true stubs, and `canRedo` has no business handling paste. So every context-menu item appears handled, but the page never hears about it. I'll give the adapter real `cut()` and `paste()` methods in place of `canCut`/`canRedo`. I'll also update the caller in the input connection to use the new names, and check whether anything else still calls the old ones.

Each action follows the same pattern. Resolve the page from `pageRef`, return false if it has already been collected, and otherwise delegate to `page.copy()`, `page.cut()` or `page.selectAll()`. Paste calls `syncClipboardAndPaste()` rather than a plain paste, probably because the system clipboard has to be pushed to the page side first. I still need to confirm that these methods exist on `PuffinPage`. Note that the input connection still returns true whatever the adapter returns. A test should check that each menu id reaches the matching page method, and that a cleared page reference makes the adapter return false without crashing.